In SelectBankActivity, the action bar setup in onCreate calls single-letter methods, a(false) and a(R.string.conch_select_bank_default_title). Nobody can tell what these do without tracing the overloads. The code should use the named support ActionBar API so the intent is readable and consistent with the rest of the payment screens.

Right now onCreate reads isAllBankSelected and selectedBankList from SPUtils. Then, if getSupportActionBar() is non-null, it calls a(false) and a(R.string.conch_select_bank_default_title). The first is clearly the boolean toggle for the home-as-up indicator and the second sets the title from a string resource. I'm replacing them with setDisplayHomeAsUpEnabled(false) and setTitle(int). Behaviour stays the same and readers no longer have to resolve overloads by argument type.

The same cleanup is going across the other activities and fragments. There c() becomes show(), d() becomes hide(), and b(16) with a(view) become setDisplayOptions(16) and setCustomView. I'm keeping the null check. I'm also keeping getBanksInfo() after the SPUtils reads, as its comment requires. initActionBar in MTCashierFragment still calls c(0) and b(); those should probably get the same treatment later. Nothing should visibly change, so a check only needs to confirm the title text and that the up arrow stays hidden.